The date filter sheets show their validation messages by calling an unclear helper pulled from an internal package of an external library. That is fragile and hard to read. These messages should be shown through the app's own toast helpers. Users should see the same messages as before.

Today onConfirm switches on validateRange. Code 1 calls m1_2.f with the invalid-range string resource and the fragment. Code 2 builds the interval message from MAX_DAY_INTERVAL and passes it to m1_2.g. Code 3 notifies dateRangeListener with initialDate and finalDate. m1_2 comes from com.google.android.gms.internal.recaptcha, and its name says nothing about what it does. Depending on a library's internal class ties our UI to something we don't own and that can change without notice. I'll use the toast and toastLong extensions in app.base instead: a short toast on the fragment for the range error, and toastLong on requireContext() for the interval message.

The same pattern exists in BonusFilterSheet, TransactionsDateFilterSheet and BetFilterSheet, so I'm changing them together and dropping the import everywhere. Code 3 and the validation logic stay as they are. A test should check that codes 1 and 2 show the right text and leave the sheet open, and that code 3 still calls the listener.